Callers of InducingPersonalInfoActivity.getIntent name the same arguments differently: header/explanation/actionButtonTitle/resId/flow/payButtonText in one place, imgRes/gaCategory/senderText in another. The parameter names should be consistent and describe what each value does, so every caller and the launched screen agree.

In MenuSharingOnBoardingActivity, the intent for the personal-info inducement screen currently passes named arguments header, explanation, actionButtonTitle, resId, flow and payButtonText. MenuSharingHomeActivity reaches the same screen with btnText, imgRes, gaCategory and senderText. Two vocabularies exist for one set of values. Some names also mislead. "3초 결제" is text to highlight within the title, not a pay-button label. "menu_share" identifies where the user came from, so it is a referral, not a flow or GA category.

I'll switch this call to the names used across callers: title, subTitle, btnText, imageResource, referral and titleTextToHighlight. The values stay the same. Because these are named arguments, any caller still using an old name probably stops compiling. So I need to search every getIntent call site, not only these two activities, and check that the extras keys read inside InducingPersonalInfoActivity still match. A test should pin down that the title, subtitle, button text, image, referral and highlighted text all arrive intact.